The shimmer adapter hands each newly inflated placeholder or loading binding to its view holder by going through a static binding field on the holder class. That shared field is unnecessary and can keep a view alive after it is gone. Each holder should receive its own freshly inflated binding directly, with no shared state.

In ShimmerAdapter's create path, the placeholder and loading branches inflate a binding against the parent. They then store it in a static field, PlaceholderViewHolder.binding or LoadingViewHolder.binding, read that field straight back, and pass the result to the holder's constructor. The existing comment says the write and read are back to back "so the holder gets the binding just inflated". That is only true while nothing else touches the field. Meanwhile the static field holds the most recent binding, and through it a view tree and context, for as long as the class is loaded. That is a likely leak, and it is shared mutable state across all adapter instances.

The fix is to pass the local shimmerBinding straight to the constructor in both branches. I keep the lastBinding local for minimal churn. The static binding fields on both holder classes should then be deleted. Anything else that reads them needs a look, probably the bind code or the holders themselves. The "TABS_POSTS" and other branches need checking for the same pattern. A test should confirm that two holders created in a row each hold their own distinct binding.